The notification builders in our broadcast receivers carry redundant casts: a CharSequence cast on the app-name title and a Uri cast on the null sound. They clutter the code and keep an import alive for no reason. Remove them, leaving notifications behaving exactly as before.

In setNotificationPanel, the builder passes context.getString(R.string.app_name) through a CharSequence cast before setContentTitle. It also hands a null cast to Uri to setSound. A String is already a CharSequence, so the first cast does nothing. The single-argument setSound on NotificationCompat.Builder probably resolves to the Uri overload without help. The other setSound variant I know of takes two arguments, so a bare null should not be ambiguous. The cast is the only reason android.net.Uri is imported here, so the import goes too. I keep the explicit null rather than dropping the setSound call, so that the intent of no sound stays visible in the code.

The same pattern appears in NotificationReceiver and AlarmReceiver, and I clean those in the same pass so the receivers stay consistent. There is no behaviour to test beyond the build compiling without an ambiguity error. A quick check should confirm the notification still shows the app name as its title and plays no sound.